The phone mask watcher and several other classes refer to `Unit` and `StringCompanionObject` through the unclear `Fv` and `Sv` packages and their `a` fields. Meanwhile `Intrinsics` and `DefaultConstructorMarker` already come from the standard Kotlin runtime. These references should point at the standard Kotlin runtime too, so the code builds against it and reads consistently. Behaviour must not change.

Right now `PhoneMaskWatcher` initialises `lastText` with `StringExtKt.empty(StringCompanionObject.a)`, taking `StringCompanionObject` from `Sv`. Its two static callbacks, one calling `formatText` and `onAfterTextChanged` calling `moveCursorToEnd`, return `Unit.a` from `Fv`. The same file already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. That makes the `Fv`/`Sv` pair the odd ones out, and it ties this file to packages whose origin is unclear. The standard equivalents are `kotlin.Unit` and `kotlin.jvm.internal.StringCompanionObject`, and both expose their singleton as `INSTANCE`. So I swap the imports and change each `.a` access to `.INSTANCE`. Nothing else in the logic changes.

This is one case of a wider clean-up. `DigitMaskWatcher`, `InternationalPhoneMaskWatcher` (including its reset of `lastText` inside `formatText`), `CreditContractBinder`, `MonthPickerBinder`, `SbpBankPresenter` and `AccountPresenter` need the same two substitutions, plus more files beyond those. I'm limiting this to `Unit` and `StringCompanionObject`. Other unclear imports such as `bw.Regex`, `Fv.Pair`, `Gv.CollectionsKt` and `Sv.J` stay for now and still need a separate look. A test should check two things: the callbacks still return the `Unit` singleton, and a freshly built watcher probably starts with an empty `lastText`, so masking the first input behaves as before.